CommonTools still reads HsSdkUtils.application directly in dp2px and getChannel. The SDK's accessor convention has moved, and other utilities now fetch the application through HsSdkUtils.getApplication(). CommonTools should use that same accessor so it stays consistent and keeps compiling. Its results must not change.

CommonTools has two spots that reach into HsSdkUtils through property access. dp2px takes the display density from HsSdkUtils.application and falls back to 0f when anything in the chain is null. getChannel hands the application's context to ChannelHelper and returns "qingdou" when there is no application. The same switch from property reads to getApplication() and getScheme() is happening elsewhere: InputMethodUtils, CopyUtils, AddParameter, GoodMaterialChildVM, and NetworkUtil, which already calls getApplication(). So HsSdkUtils probably no longer exposes the property the same way, and CommonTools has to follow.

I keep the change mechanical and leave the null-handling exactly as it is. dp2px still returns 0 for any input when the application is missing. That 0 is odd, but fixing it is out of scope here. getChannel keeps its "qingdou" default. I will grep for any remaining HsSdkUtils.application or HsSdkUtils.scheme reads in files not touched yet. A test should check that dp2px yields 0 and getChannel yields "qingdou" when no application is set.